The binding classes, PaintListItemBinding among them, override data-binding methods that carry single-letter names such as m(), n() and j(). That makes the code hard to read and review. These overrides should carry descriptive names that say what each one does, so maintainers can follow the pending-binding logic without guessing.

In PaintListItemBinding, m() takes the lock and returns true while dirtyFlags is nonzero. n() sets dirtyFlags to 1L under the lock. j() clears it back to 0L. The Javadoc on m() refers to n() by its letter. Those roles match hasPendingBindings, invalidateAll and executeBindings, so I rename the three overrides to those names and update the comment so it matches. The method bodies stay exactly as they are. Only the names and the comment text change.

Renaming just this class would break the @Override contract. The same method names have to change in the base class it extends and in every sibling binding at the same time: LicenseBinding, ColorHolderBinding, ColorSelectBinding, ProductDetailsBinding3, ProductPriceBinding, RelativeLayoutBinding and ImageColourPaletteBinding. Any callers of the old names also need updating, and I still need to check where those are. A compile across all bindings is the main check. A small test should confirm that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().